The image correction list adapter no longer compiles against the current card layout binding, the correction item data class and the progress view. It needs to build again and behave as before: cards dim and disable when the adapter is disabled, and progress shows on in-progress captures.

In `onBindViewHolder` the adapter uses `b.cardView` for enabling and dimming. It reads `item.isProgressing` and `item.progress` as properties. It feeds the progress view through `setCurrentProgress` and `setMaxProgress`. None of these match the current APIs. The binding field is `cadView`. The name is unclear, but other code may depend on the layout id, so I match it rather than renaming the id. On `ImageCorrectionData`, `isProgressing()` is a method, which the list fragment also calls that way. The current progress comes from `getProgress()`, while `maxProgress` is still a property. The progress view exposes `currentProgress` and `maxProgress` as assignable properties.

I only adapt the call sites. The logic stays as it is: alpha 1f or 0.4f depending on `enabled`, and progress visible only when the item is not the add placeholder and is progressing. I keep setting current before max. It still needs a look whether the progress view clamps the current value against the old max. A test should bind three cases. A progressing non-add item shows progress with the item's values. The add placeholder keeps progress hidden. A disabled adapter leaves the card disabled at 0.4 alpha.